The shared UI components (tooltip area, menu, menu item, select anchor) have had their parameter names renamed, so the account dropdown no longer compiles against them. Update the dropdown's calls to the new names. Its behaviour should stay exactly as it is: the tooltip appears only when the name is truncated, the "Log out" item works, and the pill-shaped gradient-bordered anchor keeps its look.

AccountDropdown uses several shared components, and each of them now takes different parameter names. TooltipArea takes its tooltip string as `text`, not `tooltip`. Menu takes the state object as `expandedState` and the indication as `anchorIndication`. SelectAnchor uses `expanded` and `padding` in place of `selected` and `contentPadding`. MainMenu gets the same rename to `expandedState` and already passes `anchorIndication`, which confirms the Menu signature. MenuItem's click handler has to become an explicit `onClick = { onLogOutRequest() }`. I won't keep it as a trailing lambda. Elsewhere MenuItem's trailing lambda is the `content` slot, so a trailing lambda here would probably bind to content and leave the item with no click action.

None of the values change. I still pass null to TooltipArea when the text isn't overflown. The state object itself still goes to Menu, while its `.value` goes to the anchor. The border, the RoundedCornerShape(50) outline and the padding values all stay as they are. Because this is purely a rename, the compiler is my main check. A test should pin two things down. First, clicking "Log out" calls onLogOutRequest. Second, the tooltip shows only when the account name overflows.